The seek-by-time code in PlayWindowManager casts the requested time `mill` to `int` before subtracting a file's begin time. Since `mill` is already an `int`, this wrongly suggests a narrowing. The code should read plainly, with seek behaviour unchanged.

In both seek paths the offset is computed as `(int) mill - begin` (or minus `lpfi.getBeginTime()`). By precedence the cast applies only to `mill`, not to the difference. `mill` is compared directly against `begin` and `nEnd`, and the result is stored in an `int` with no cast on the whole expression. So `mill` is an `int`, or is being made one in the other files that change alongside this one. Either way the cast does nothing and only hints at truncation that never happens. Dropping it lets the compiler check the claim: if `mill` were still a `long`, assigning the difference to `int seektime` would fail to build. That is a better guard than keeping the cast, which would silently narrow.

Behaviour should stay exactly the same. A time inside a gap still clamps the offset to 0. The in-file case still uses exclusive bounds on both ends. A test should pin the commented example: with begin 1000, end 2000 and `mill` 1500, `seekAsync` receives 500. A time before the file's begin should seek to 0. I still need to check the callers that pass `mill` in, to confirm the type they pass matches.